The new-release notification worker runs its release check by calling that body directly, while the other refresh work now goes through the shared RefreshTask entry point by kind. Its release check, kind 6, should run through that same entry point so there is one path to maintain.

Right now NotifyWork.doWork builds a ReleaseCheckTask around the worker and casts the result of run() to Result. The class comment already says RefreshTask kind 6 runs that same body, so there are two ways into the release check. The lyrics repository, SongRepository and PlayerViewModel are all being moved to RefreshTask with a kind number. If this worker keeps its direct call, the two paths can drift apart. I considered keeping the direct call and only fixing the comment, but that leaves the duplicate entry point in place. So doWork will build RefreshTask(this, 6) and invoke it with null, because this kind takes no input beyond the worker. It keeps the cast to Result. I also need the RefreshTask import and a reworded comment that points at ReleaseCheckTask as the body behind kind 6.

I still need to check that kind 6 really dispatches to the release check and returns a Result rather than something the cast would reject. I also need to check that it fills the worker's notifications list as the direct call did. A test should run doWork with followed artists that have new releases and confirm two things. The returned Result should match what the direct path gave. The notifications should list those artists. A run with no new releases should not fail on the null argument.